The seek click listener is hard to read. Its doc comment talks about S() and Y() rather than seeking. The case-0 body goes through a needless local alias, and the default label is misindented. It should be readable at a glance while behaving exactly as it does now.

Today onClick switches on mode. Case 0 copies player into a local ExoPlayer and then calls seekTo with getCurrentPosition() plus 10000. Every other mode falls to a default label that shares a line with seekTo(0), indented as if it sat inside case 0. The class comment describes this in terms of S() and Y(), names whose meaning is unclear, so a reader cannot tell that this is a 10-second forward skip and a jump to the start. The listener in the reorder code is getting the same cleanup, where redundant locals are dropped in favour of the fields.

I keep behaviour identical. I call this.player directly, which reads the same field as the alias did. I put default on its own properly indented line and reword the comment to say "seeks 10 seconds forward" and "seeks to the start", keeping the 5000 to 15000 example. There is no clamping past the media's duration, and I won't add any. A test should check that mode 0 calls seekTo(15000) when the position is 5000, and that any other mode calls seekTo(0).